The custom key screen's view fields carry bare @BindView annotations with no view id. Each field should be bound to its own view in the layout, so that the left/right panels, reset, title, back and the four operation labels work as intended.

In CustomKeyAcitivity, every view field (clLeft, clRight, ivReset, tvTitle, ivBack and the four left/right double-click and long-touch TextViews) is annotated with @BindView and no argument. Butter Knife's @BindView needs an id, so the binding step cannot tie these fields to views. The fix is to give each annotation the matching resource id: R.id.cl_left, R.id.cl_right, R.id.iv_reset, R.id.tv_title, R.id.iv_back, R.id.tv_left_double_click_operation, R.id.tv_left_long_touch_operate, R.id.tv_right_double_click_operation and R.id.tv_right_long_touch_operate.

The other activities get the same repair, and fields declared together on one line, such as in FindEarbudActivity, are split because one annotation binds one field. This class already declares one field per line, so only ids are needed. I still need to check that each id exists in this activity's layout and points to a view of the declared type. A test should open the screen and confirm that every field is non-null after binding.